On mobile data, the app acts as if it has no network. Course download lists, resource download codes and many other requests show the network error view or an "offline" message whenever the device isn't on Wi-Fi. Users with any working connection should be able to use these features.

In DownloadSelectPresenter, both getDownloadCourseList and getResDownloadCode gate the request on NetWorkUtils.isWifiByType(context). When it returns false they call showNetErrorView. So a phone on cellular data is treated the same as one with no connection at all. The same check appears across many presenters, in BasePresenter.checkNetWork and in VideoCodeNetTools. The bug is really that a Wi-Fi-type test is being used as a connectivity test.

I'll swap every such guard to NetWorkUtils.isNetworkConnected. I'm not adding a per-call exception, because the intent in every call site is "are we online". I'll leave the error handling in each place exactly as it is. Any real Wi-Fi-only policy for large downloads would need its own explicit setting, not this guard. I still need to search for any remaining isWifiByType callers. A test should confirm that on mobile data these methods proceed to showLoadingView and the request, and that with no network they still show the error.